The class in com.facebook.login that wraps a function together with an integer case selector has an unreadable name, so every call site that builds one is hard to follow. Give it a descriptive name and update every reference across the app without changing behaviour.

In CallbackAdapter, the remote-config path builds a PaymentTokenResponseHandler, wraps it in an ObservableCreate, and then creates a dispatcher from the RemoteConfigParser with the selector 6. That dispatcher is passed to an ObservableMap. The dispatcher's class name says nothing about its role. Elsewhere the same class serves as an error consumer in subscribe calls, as a success handler, and as a predicate for ObservableFilter. So it is a general adapter that switches on the int it is given. KotlinFunctionAdapter fits that use. A per-role split would mean untangling its switch cases, and that is a bigger and riskier change than a rename.

This is purely a rename. The import changes, the constructor call changes, and the arguments stay the same, including the int selector. The same swap has to land in HomeActivity, FriendRecommendController, MaintenanceManager, AvatarLoader, RejectCallMonitor, AcceptFriendCallback and the other callers. Fully qualified uses such as com.facebook.login.Oooo000_2(...) are easy to miss with an import-only search. The build is the main check here: any missed reference should fail to compile. Existing subscription behaviour should also still pass unchanged.